Edge detection in SurfaceAlgorithm breaks in three ways. It throws whenever the data range is below 255, flat data included. Merging joins gaps between edge pixels only partly, so gaps along a row or a column stay open after the first midpoint. Spreading an edge by the granule-derived radius also stops at any pixel that is already marked, even one marked with less radius left. A wider spread passing through that pixel gets cut short.

Small or flat ranges should scale with a step of 1. Merged gaps should close completely. Each spread should reach its full radius. Broken or truncated edges feed straight into granule finding.

Right now runAlgorithm computes stepData as (maxData - minData) / 255. That is zero for any range under 255, so the later division by stepData throws. Clamping it with Math.max(1, …) keeps the existing step for large ranges and gives small or flat data a step of 1. Alg_1 and SurfaceAlgorithm2 use the same formula, so they need the same clamp. The merge helper line marks the midpoint of two pixels and recurses only when both i1 - i and j1 - j exceed 1. That only works for diagonals where both signed deltas are positive. A horizontal or vertical gap gets its midpoint and nothing more. The condition should use absolute differences joined by "or", so a span longer than one in either axis keeps halving until it is contiguous.

setEdge currently returns when edges[i][j] != 0. A pixel reached first by a branch with only a little radius left then blocks a later branch that arrives with more, and the spread becomes uneven and order-dependent. I track the remaining radius per pixel in a new reach array and stop only when reach[i][j] >= s. The visit is then cut off only when it cannot get any further than an earlier one. Recursion still terminates because each revisit needs a strictly larger s. One thing I still need to check: pixels set to non-zero by other code paths have a reach of 0, so setEdge may now overwrite them. SurfaceAlgorithm2 has its own setEdge, so it needs the same rule and must allocate reach in its runAlgorithm.

Tests should run the algorithms on data with a range under 255 and expect the lane edges. They should also call mergeEdges on pixels three apart in a row and in a column and check that both gap pixels get filled.